Message lookup is inconsistent across the codebase. Depending on the file, callers fetch localized text through `Messages.getString`, `Messages.getMessage` or `Messages.format`, and these cover the same job: look up a key and optionally fill in arguments. This makes the API confusing and call sites hard to search. The goal is to collapse these into one lookup entry point and move every caller, including the site task service's name checks, over to it. Behaviour and message keys stay as they are.

In the site task create and update paths, validation throws `ServiceException` with text from `Messages.getString`. It does this for an empty or blank name (key "siteTask.name.null") and for a name already taken per `isNameTaken` (key "isExist.name"). Elsewhere the same kind of lookup goes through `getMessage` or `format`. Some of those pass arguments, such as the site name or id, and some pass none. Having three names for one operation is the problem. Keeping one of the existing ones would still leave a misleading name: `format` for calls with no arguments, or `getString` for calls that do format. A single short `get` that takes a key plus optional varargs covers both cases. So I switch every call site to `Messages.get` and keep each key and argument exactly as it is.

In this file I only swap the method name. The conditions, keys and exception types stay the same. The `Messages` class itself needs a look. `get` must behave like the old methods for calls with no arguments and for calls with arguments, and it should probably handle a missing key the same way the old methods did. Once all callers have moved, the old names can go. A search for leftover `getString`, `getMessage` and `format` calls on `Messages` should come up empty. A test should check that a blank name and a duplicate name still raise `ServiceException` with the same resolved text, and that an argument-taking key such as "site.not.found.id" still gets its value filled in.